The code carries casts the compiler no longer needs: around findViewById results, where the SDK's generic return type already gives the right view type, and around arithmetic that already has the target type. The IDE flags these. They should go so the code is cleaner and warning-free, with no change in behaviour.

In FloatDragView, addFloatDragView casts the decor view's findViewById(android.R.id.content) result to FrameLayout before assigning it to mViewContainer. With the generic findViewById in recent SDKs, the type is inferred from the field, so the cast does nothing. The check still happens at assignment, so a wrong view type would fail the same way. In onPrepared, MediaPlayer.getDuration() already returns an int, and dividing by 1000 stays integer division. So the (int) cast before TimeUtils.getTime changes nothing: truncation and the value are identical.

I am only dropping casts. Rewriting or retyping fields such as mViewContainer is out of scope. The same cleanup runs across the other activities and dialogs, covering findViewById casts, a redundant Boolean.valueOf, and fully qualified AlertDialog names. This relies on the compile SDK being new enough for generic findViewById, which I should confirm in the build config. A test only needs to show that the project compiles and that the float view and its duration label behave as before.